The ViewBinding classes, including the one for RecPictureViewHolder, call view-lookup helpers on Utils by one-letter names (a, b, c). These names are unclear and probably do not match the descriptively named helpers on the Utils class we use. The bindings should use the named helpers so that view binding and click handling keep working.

Today the RecPictureViewHolder binding looks up R.id.iv_picture with Utils.a. It passes a description naming the field mIvPicture and the method pictureDetail. It then casts the view to RoundedImageView with Utils.c, keeps it in clickView, and attaches a DebouncingOnClickListener. The other bindings use Utils.b for plain typed field lookups. From how they are used, a finds a required view, c casts an already-found view, and b does both for a field with no click handler. I plan to map these to findRequiredView, castView and findRequiredViewAsType.

I am not replacing them with direct findViewById calls and casts, because that would drop the messages that report a missing or wrongly typed view by field name. The ids, description strings and target types stay as they are, so only the method names change. The same substitution is needed in every other _ViewBinding class that still uses the one-letter names, and I still need to search for those.

A test should bind the holder against its layout and check three things:
- mIvPicture is a RoundedImageView.
- A click on it reaches pictureDetail.
- A layout without iv_picture fails with a message naming mIvPicture.